The Robolectric test helpers make it easy to click views and type into fields, but they offer nothing for screens built on lists. A test cannot get a particular row of a RecyclerView, cannot scroll a list with a finger the way a person does, and cannot easily see which screen an activity opened next. The new product, offer and home tests need all three, so the shared test helper should provide them.

The shared `Phone` test helper already has a click helper that asserts a view is shown, calls `performClick` and idles the main looper. It also has a `waitFor` poller, a texts helper, and backend and sign-in setup. What it lacks are the pieces that list-heavy screens need. In the new products and home tests I want to read every row of `rv_productsList`, open a product by tapping its row, trigger paging when a list scrolls, and assert which activity was launched.

For rows, an adapter position has no view until the RecyclerView lays it out. So I scroll to the position first and then use `waitFor` until `findViewHolderForAdapterPosition` returns non-null, and only then hand back its `itemView`. Calling the adapter directly would skip the real binding code, and that binding is what I want to exercise.

For scrolling, `scrollBy` or `scrollToPosition` alone might not trigger the app's own scroll and touch listeners in the same way. So I send a real gesture: a DOWN at 80% of the height, ten MOVE steps of 7% each, and an UP 70% higher, then idle the looper. The starting y sits inside the view, so the finger stays on screen.

For launches, I read `getNextStartedActivity` from the shadow and return the component's class name, or null if nothing was started. Tests can then assert that nothing opened. The helper consumes the intent, so calling it twice moves on to the next intent, and tests need to keep that in mind.